The photo book design screen no longer builds, because the upload library has replaced the listener it used for the upload-progress dialog with a new callback interface. The screen should compile against the current library and still go on to its next step once the photo upload finishes.

Before handing off, CALDesignPhotoBookActivity turns the chosen photos into UploadPhoto objects and passes them to ImageUploadManager.showUploadProgress. With that call it passes an anonymous ImageUploadDoneListener that implements onUploadDone and an empty onUploadFailed. The done handler checks CALDeveloperPreferences.initialized and continues from there. In the library that listener has been swapped for UploadPhotosCallback, with onUploadFinished and onMaxPageReached as its methods. So the import and the anonymous class no longer resolve. No other file needs to change, so this activity is the only place to fix.

The smallest fix is to implement the new interface directly and move the existing completion body, unchanged, into onUploadFinished. onMaxPageReached stays empty, as onUploadFailed was. That keeps behaviour the same without adding any new handling in this change. It is worth checking whether reaching the page limit should tell the user something, because an empty handler probably leaves the dialog with no follow-up. A test should confirm that the post-upload flow still runs when the upload finishes, and that a max-page event does not start it.